The subscription follow list fragment still talks to its pull-to-refresh container through an old local wrapper. Its listener interface, view type and helper come from packages the rest of the screens are moving off, and the calls that register the listener and toggle load-more have unreadable names. The fragment should use the same refresh-layout API and shared refresh helper as the sibling fans list, message and search screens. Pull-to-refresh, load-more and the rule for when load-more stays enabled must behave exactly as they do today.

Right now SubFollowFragment implements RefreshLoadListener and takes RefreshView in onRefresh and onLoadMore. It registers itself on refreshLayout through SssSS2S(this) and, after each response, calls Ssss2ss(itemCount >= page * PAGE_SIZE). It also finishes the refresh through helper.RefreshHelper. What those two short methods do is unclear from their names. I can only read them from how they are used: one registers the listener and the other enables or disables load-more. The sibling screens, SubFansListFragment, MessageFragment, SearchBookFragment and the read history activities, are moving to the scwang RefreshLayout API at the same time. Leaving this fragment on the old types would strand it on a wrapper that is going away.

I am switching the fragment to OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter, and to setOnRefreshLoadMoreListener and setEnableLoadMore. RefreshHelper will come from util. I could have kept a thin local adapter around the old interface, but every other screen calls the library directly, so one style across them is cleaner. The page logic stays as it is: onRefresh resets page to 1 and onLoadMore increments it, and both then call loadData. The condition keeps its >= comparison, so page 2 at 20 per page needs 40 rows to keep load-more on, and 33 rows turn it off.

Several things still need a look. The declared type of the refreshLayout field has to match whatever view R.id.refreshLayout inflates, so the layout XML probably needs to use the library's layout class. util.RefreshHelper.finish must accept the new RefreshLayout type. A test should cover three things: refresh resets to page 1, load-more advances the page, and load-more is enabled exactly at the full-page boundary and disabled one row below it.